Route warnings from the Directions API come out wrong. The parser currently joins the warnings array and then splits it on commas, so a single warning that contains a comma, such as "Walking is in beta, take care.", turns into two fragments. Place types and photo attributions are parsed the same way and break the same way. Attributions are HTML and often contain commas. Each array entry should come through as exactly one string. A route with no warnings should also yield an empty list, not a list holding one blank entry.

Today `GoogleDirectionsApi` builds a route's warnings with `Arrays.asList(jRoute.getJSONArray(TAG_RESPONSE_WARNINGS).join(",").split(","))`. `join` quotes each entry and puts commas between entries. `split` then cuts at every comma, including commas inside a warning's own text, so the element boundaries are lost. An empty array joins to "" and splits into a one-element list holding an empty string, so "no warnings" is not an empty list either. `GooglePlacesApi` uses the same join/split idiom for types and photo attributions. Attributions are HTML anchors with names like "Ann, Bo", so they get cut as well.

I won't just pick a different delimiter, because any delimiter can appear in free text. Instead I'll walk the JSONArray and take one string per index. That logic goes into a single helper, `GooglePlacesApi.getStringListFromJson`, which the directions parser also calls so all the call sites behave the same. Once that is in place, the `Arrays` imports in both parsers are no longer needed.

The directions test should cover both cases. The first route gets a warning containing a comma, and the test asserts that `warnings` equals a one-element list with that exact text. It reads the field through `TestSupport.field`, probably because `Route` has no getter for it. The second route has `'warnings':[]` and should yield an empty list. The places tests should pin down multi-entry types, comma-bearing HTML attributions, and an empty attributions array.